The app's view models, LoginVM among them, use constructor injection but are not registered with Hilt's ViewModel support. Screens therefore cannot get them, with their repositories and DataStores injected, through Hilt's standard ViewModel factory. Every injected view model should be obtainable that way.

The login flows (login, verify, edit name, edit avatar) also need to keep reporting failures with the exception's message. That must go through the loading state's message as a plain property, because the calls to a separate setter no longer fit that type.

LoginVM takes LoginRepository, a DataStore<UserInfo> and more through an @Inject constructor, but the class has no @HiltViewModel annotation. Hilt's ViewModel factory only knows about annotated classes, so injected lookup of this view model cannot work. The same gap exists across the app: BugVM, ProfileVM, BaseVM, AdminCommentVM, ReportsVM, CatVM, VideosVM, MainVM, DetailVM, AlertsVM, HomeVM, ExploreVM and SettingVM. I add the annotation and its import to each one rather than writing a custom ViewModelProvider.Factory. The constructors are already written for injection, so nothing else in them has to change. BaseVM is open and takes a @Named("font") lambda. If other view models extend it, annotating it as well is probably harmless, but I should confirm that with a build.

In LoginVM, each of the four coroutine paths emits SUCCESS on success. On failure it emits SimpleLoadingState.FAILURE after calling setMessage(it.message). The loading-state type probably now exposes message as a Kotlin property, so the setter calls go and I assign message = it.message inside apply instead. BugVM and ProfileVM get the same rewrite. Behaviour should stay identical: one final SUCCESS or FAILURE per call, carrying the same text. FAILURE is still a single shared value, and the ProfileVM comment points out that setting its message affects every holder. This work does not change that, and it deserves its own look.

A test should check two things. First, each annotated view model resolves through Hilt in an instrumented or Hilt test. Second, a failing login, verify, name edit or avatar edit emits FAILURE carrying the thrown exception's message.